GradientTextView's null checks call a class through the import `k.D.c.q_2`. The name is unclear and says nothing about what it does, and the same import recurs in several other views, observers and notification classes. These checks should call the standard Kotlin runtime helpers under their real names, so the code is readable and builds against the ordinary Kotlin standard library. Behaviour must not change. The view should still reject a null context, still read its gradient attributes, and still draw the same horizontal or vertical gradient.

Right now GradientTextView guards its inputs with `q_2.checkNotNullParameter(context, "context")` and with several `q_2.checkNotNullExpressionValue` calls. Those calls cover the styled attributes and the `getPaint()` results in the sizing code that builds the LinearGradient. The methods match the Kotlin runtime's null-check helpers in name and shape, but the owning class sits behind the unclear path `k.D.c.q_2`. Anyone reading the code has to guess what it is, and the build probably depends on that package resolving instead of on the real `kotlin.jvm.internal.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and call the same methods with the same arguments. I could switch to `Objects.requireNonNull`, but that changes the exception path and drops the parameter-name messages. Keeping Intrinsics preserves both exactly. The message strings stay byte for byte the same, including the truncated "context.obtainStyledAttr…yleable.GradientTextView)" text with its ellipsis character. Nothing else here changes. The styleable indexes, the `horizontal` default of false, and the CLAMP gradients stay as they are. So does the rule that lower lines of a vertical gradient get the clamped endColor.

The same renaming has to happen in the other files that use these aliases. UserInfoSection and TextViewModel use the null checks. TabSyncObserver uses the function and lambda base types, which become Lambda and Function1 returning Unit.INSTANCE. NotificationImageTarget uses the Glide target and transition types and Firebase's RemoteMessage.Notification. After that, a project-wide search for the old `k.` imports still needs to come up empty.

A test should pin down the visible behaviour. Constructing with a null attribute set must not throw. Passing a null context must raise an error from the superclass constructor, which runs before the null-parameter check naming "context" is reached. After sizing, the paint should carry a horizontal or vertical LinearGradient depending on the `horizontal` attribute.